HomeActivity decides whether to show the waiter grid by comparing the user's roleid against a hard-coded "23". That magic string hides what the role means and can drift from the role definitions used elsewhere. The check should refer to the shared waiter role definition, with behaviour unchanged.

Today HomeActivity compares mchApp.userInfo.roleid with the literal "23". Only that role hides mGridRow1 and goes on to the waiter layout. Every other role, and a null roleid, keeps the inflated layout. The bare literal gives no hint that 23 means waiter, apart from the comment above it and the Chinese comment under it. If the role codes live elsewhere, this check can silently disagree with them. LoginInfo in com.pelvezo.model.http is the login-side model and seems the natural home for role identifiers, so I'll reference a USER_ROLE_WAITER constant there and add the import. I still need to check whether that constant already exists. If it doesn't, I have to add it to LoginInfo with the value "23".

I'll keep the constant as the receiver of equals, not roleid, so a null roleid still can't throw a NullPointerException. The comment above the check no longer fits as written, since it speaks of calling equals on the literal. A test should pin down three things. A roleid of "23" hides mGridRow1. Another roleid, such as a different number, leaves the rows visible. A null roleid doesn't crash and leaves the default layout in place.